The background sync workers, this material supply one included, reach the application singleton through the bare `instance` property. Other code already goes through accessor methods, as with `getRestClient()`. The workers should use that same accessor style, so the app has one consistent way into the singleton and keeps compiling as the application class changes.

In `doWork()` this worker uses `SuperwiseApplication.instance` twice. It reads the resources to resolve the `input_data_project_id` key, which it then looks up in `inputData`. It also reads a string to name the insert thread with `THREAD_INSERT`. Elsewhere the singleton is already reached through static-style getters; `getRestClient()` is one. The application class is probably moving to expose its instance only through a getter, and then the property syntax would stop resolving. Kotlin does not map a static Java getter to property syntax. I'll call `getInstance()` instead of keeping a public field alongside it, so there is only one way in.

Behaviour should not change. The project id lookup, the RUNNING status update, the thread name and the completion call, which still runs with a null body, all stay as they are. The sibling workers need the same edit, and some also swap `restClient` for `getRestClient()`. Any remaining callers of `.instance` or `.restClient` still need a look. A test should check that the worker still reads the project id from its input data and reports RUNNING and then completed.